In PrintDialogContent, any variant number outside 0 to 2 falls to the default branch, and that branch builds its top bar's content from the toolbar content class, treating the stored content as a MutableState. That slot should show the note content block instead, built from the same index and from the content in the form that block expects. The javadoc and comments should name the right class.

Today the default branch of the lambda calls TopBar.b with the fixed trash menu lambda and a ScreenContentLambda of kind 17 around onClick. Its fourth slot, key 1177900989, holds a ToolbarContent made from this.index and this.content cast to MutableState. The javadoc on index and the comment above the call both name ToolbarContent. So the default variant puts the wrong composable in that slot, and the cast fixes a type that the replacement does not take. I will build app.ui.NoteContentBlock there with the same index, and cast content to L.a0_2. I use the fully qualified name because I am not sure a plain name would resolve cleanly here. I keep everything else about the call as it is: the lambda keys, the 0.0f and the nulls, and the 3462 and 242 masks. I also fix both mentions in the docs.

The risky part is the cast. Whatever ends up in this.content for default-variant instances must really be an L.a0_2, or the new cast will throw at composition. I still need to check every place that constructs this class with a variant outside 0 to 2. Branches 1 and 2 probably use content differently, so I will leave them alone. A test should pick a variant such as 3, compose it, and check that no cast fails, that the slot holds a NoteContentBlock, and that it gets the original index.